The classroom view model and the dialog-showing helper now have a different Kotlin shape. The layout strategy is a property rather than a getter, and showing a dialog fragment is called on the context itself. This proxy's call sites no longer fit those APIs and need updating so the module builds again. What each call does must not change: the same dialogs, tags and hint routing.

Right now the proxy calls showDialogFragment as a free function, passing the activity context as the first argument. It does this for the special-node praise dialog, for the path that turns a null tag into an empty string, and for the path that shows nothing unless both fragment and tag are non-null. notifyLiveHintMsg reads the layout strategy through getLayoutStrategy() on the class-room view model. Those helpers are probably being reshaped in Kotlin: the dialog helper becomes an extension on the context, and the view model exposes layoutStrategy as a property. So the old call forms stop resolving. I switch to it.showDialogFragment(...) inside the existing activityContext?.let blocks and read classRoomViewModel?.layoutStrategy. I keep the null-safe chains and the tag handling exactly as they are, so the two dialog paths still behave differently as their comments say.

The screenshot code changes the other way: isLiveFlexibleGroup, isChatCover and isClassStarted are now plain functions, so they need parentheses. Other users of these helpers still need a look for the same breakage. To test, I build the project first. Then I check that the praise dialog still uses the SpecialNodePraiseFragment class name as its tag, that a null tag still shows the dialog with an empty tag, and that hint messages still go to team chat only when supportTeamGroup is true.